The codebase's null checks go through an unclear helper, m8.i_2, whose method names (f, a, e) say nothing about what they do. This makes callbacks and models hard to read and review. Call sites should use the standard Kotlin intrinsics so intent is obvious.

In PopupUserInfoListener, onUserInfo starts by calling i_2.f(url, "url") from the unclearly named m8 package. The other files use the same helper: f guards parameters, a compares for equality in equals methods, and e checks expression values. These match the standard kotlin.jvm.internal.Intrinsics behaviour closely enough that I can switch to checkNotNullParameter, areEqual and checkNotNullExpressionValue. I am not adding a local wrapper, because the named Intrinsics methods are already on the classpath and read clearly.

Here it is one import and one call. The argument name stays the same, and the logging and visible/title handling after it do not change. The same swap has to go through the whole project, and in VersionCheckCallback m8.u_2 also becomes Ref.IntRef, with the holder's field a becoming element. A test should pin down that a null url still throws before anything is logged, and that a valid url still reaches popupWebViewModel.